The business-object helpers fill their getter and setter type tables with bare integers: 10 for ObjectId fields, 12 for strings, 9 for int, 5 for double, 4 for dates, and 2 for booleans in some helpers. The meaning of each number is only written in comments near the code, so a reader has to decode it. A wrong number goes unnoticed until a value is converted as the wrong type. The ProjectCode helper, and the other helpers built the same way, should state these field type codes by name. The values and the behaviour must stay exactly the same.

At present, ProjectCodeHelper fills its reflection tables in a static block. For each readable field it looks up a getter on the ProjectCode class, stores a numeric type code in getterTypes at the same index, and records the field name in fieldIndexes. It does the same for the writable fields with setters, setterTypes and writableFieldIndexes. The type codes are literals. ObjectId, ParentObjectId and CodeTypeObjectId use 10. CodeTypeName, Description, CodeValue, CreateUser and LastUpdateUser use 12. SequenceNumber uses 9, Weight uses 5, and the two dates use 4. The only thing explaining these numbers is a comment above the getters.

The root problem is that the meaning of each code lives in prose, not in the code. Nothing the compiler checks says that 12 means string. A typo such as 2 in place of 12 would quietly change how a value is converted. The same literals appear in OverheadCodeHelper, OBSHelper, NotebookTopicHelper and probably more helpers, some with their own comment restating the mapping. I want one shared place that names these codes, and I want every helper to refer to them by name.

I'll put the constants in a class in the com.pelsavia.integration.client.bo package alongside InternalBOHelper and BusinessObject. I'll name it FieldTypes, with TYPE_OBJECTID, TYPE_STRING, TYPE_INT, TYPE_DOUBLE, TYPE_DATE and TYPE_BOOLEAN. NotebookTopicHelper needs the boolean code 2 for AvailableForEPS and AvailableForProject. The constants must be compile-time int constants with exactly the current values. Whatever later reads getterTypes and setterTypes, probably a switch in BOHelperImpl or the conversion code, still compares against the same integers. An enum would be tidier, but it would change the element type of the type arrays and every consumer that switches on them, which is far more than this cleanup needs. Plain static final ints keep the change mechanical. I haven't checked whether any consumer already defines its own named copies of these numbers. If it does, I should point it at the new class as well rather than leave two sources of truth.

In ProjectCodeHelper the change is just the import plus swapping each literal for its named constant. Index order, the method lookups and the fieldIndexes and writableFieldIndexes entries stay untouched. The setter side needs care because its indexes differ from the getter side. Description is setter index 3 but getter index 4. CodeValue is setter 4 but getter 5. SequenceNumber is setter 5 with the primitive intType, and Weight is setter 6 with doubleType. Each constant has to follow the field, not the index. The existing comments that spell out "10 for ObjectId fields, 12 for strings" become redundant once the names are there. I can leave them or trim them, but they must not contradict the constants.

The same substitution is needed in every other helper that uses these literals. That includes OverheadCodeHelper's i++ style tables, OBSHelper, NotebookTopicHelper with its boolean fields, and whichever further helpers exist. I should search for assignments to getterTypes and setterTypes with numeric right-hand sides so none are missed. I should also check whether any helper uses a code outside these six. If one does, it needs its own constant rather than being left as a stray literal.

Behaviour should be identical, so a test should pin down the values. FieldTypes.TYPE_OBJECTID must equal 10, TYPE_STRING 12, TYPE_INT 9, TYPE_DOUBLE 5, TYPE_DATE 4 and TYPE_BOOLEAN 2. For ProjectCodeHelper, a test can check that the getter type for each field name resolved through fieldIndexes matches the expected constant. The same check should run for the setter types through writableFieldIndexes. That would catch a constant accidentally aligned to the wrong slot, for example Description's setter getting the int code. A round trip that sets and reads SequenceNumber and Weight through the helper would confirm the primitive setters still resolve and convert.